The room entry dialog, along with other screens in the live SDK, looks up its layout, view ids, colours and styles through a separate, hand-kept `ResourceIds` holder instead of the resource class the build generates for this package. The holder's naming is inconsistent: styles sit under `StyleIds` in one dialog and `StyleRes` in another. Keeping it in step with the XML is extra work that is easy to get wrong. Every UI class should refer to its resources directly, so that a missing or renamed resource fails at build time, while the dialogs look and behave exactly as they do now.

Right now `RoomSetDialog` gets every resource through `com.eldanex.live.sdk.ResourceIds`. The theme passed to the `Dialog` constructor comes from `ResourceIds.StyleIds`, `setContentView` takes a layout from `ResourceIds.LayoutIds`, and the rows, labels, password field, check boxes and confirm button are found through `ResourceIds.IdRes`. The normal and selected label colours come from `ResourceIds.ColorIds`. The same `IdRes` constants are what `onClick` compares `v.getId()` against to tell which row or button was tapped. The window animation set in both `show()` and `dismiss()` comes from `ResourceIds.StyleIds.dialogAnim`.

The underlying problem is that this holder duplicates what the build already generates, and it has drifted. `RoomSetDialog` reads styles from `StyleIds`, but `BackgroundPickerDialog` reads the same `li_ShareDialogTheme` and `dialogAnim` from `StyleRes`. That inconsistency is a sign nobody owns the mirror. The package's generated `R` class is always in sync with the XML. It also gives a compile error if a name such as `password_settting_et` or `room_setting_nomal` is misspelled or removed. Keeping the holder and only fixing its naming would leave the duplication in place, so I'd rather drop it and import `com.eldanex.live.sdk.R`.

The mapping is mechanical and one to one. `StyleIds` becomes `R.style`, `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorIds` becomes `R.color`. Resource names stay exactly as they are, odd spellings included. Renaming them would mean touching the XML too, and that is out of scope. The control flow of the dialog does not change. The preset password handling, the checked state of the three boxes, `selectedIndex` being set to 0, 1 or 2, and the close on confirm for options 0 and 1 all stay as they are. The deprecated `getResources().getColor(int)` call also stays, because switching it is a separate decision.

One edge case is the `onClick` dispatch. In a library module the fields of `R.id` are probably not compile-time constants, so a `switch` on them would not build. The existing chain of independent `if` tests already avoids that, and it keeps working with `R.id.allow_rl`, `R.id.refuse_rl`, `R.id.password_rl` and `R.id.ensure_tv`. I'll keep it as an `if` chain and not be tempted to "tidy" it into a `switch`.

The same migration has to happen everywhere the holder is imported. `ClosurePopuWindow` also needs `R.anim` and `R.drawable`, and `BackgroundPickerDialog` and `SongListDialog` need the same treatment. While I'm in those files, a few other unclear calls are being straightened out in the same pass. `ManagerFactory.getRoomUserManager()` becomes `RoomUserManager.getInstance()`, the call `layoutManager.b(1)` becomes `setOrientation(1)`, and the adapter call becomes `setSelectedPosition`. Those depend on those classes actually exposing such methods, which I still need to confirm. Once no file imports `ResourceIds`, the holder can be deleted. A project-wide search for it still needs a look before removal.

For verification, the main check is that the module compiles with no `ResourceIds` references left. A UI test on `RoomSetDialog` should then open the dialog with each starting index. It should tap each row and assert that exactly the matching box is checked and `selectedIndex` updates. It should also confirm that tapping the confirm button with index 0 or 1 closes the dialog. That pins down that every view id still resolves to the right view and that the theme and layout load without a resource-not-found error.